The picture detail screen misbehaves before its data has finished loading, and at the ends of the work list. Tapping share or favourite too early crashes or does nothing useful, and tapping next or previous on the first or last work tries to load an invalid work. Early taps should show a "please wait for data to load" message instead, and next/previous should do nothing when there is no neighbour. Large like counts should also show compactly as "1k+" or "1w+".

Right now the `R.id.img_fenxiang` handler calls `shareDialog.show()` unconditionally, so a tap before the dialog has been built throws a null pointer exception. `layout_shoucang` calls `love()` without checking anything, even though `layout_next` and `layout_down` treat a null `list` as "not loaded yet". I'll guard both. Share checks `shareDialog == null` and favourite checks `list != null`, and either one shows "请耐心等待数据加载" before breaking out. Checking `shareDialog` directly instead of `list` fits best, because that is the object that would actually be dereferenced. `love()` probably reads fields out of `list`, so `list` is the right guard there.

For navigation, `layout_next` and `layout_down` already check `list`, but then they call `clear()` and `get_pictures(nextId/downId)` even when the id is -1. I'm taking -1 to mean "no neighbour", which I still need to confirm where those ids are assigned. I'll break out before `clear()` so the current screen isn't wiped. In the like toggle, both branches set the count text the same way: above 9999 it shows "1w+", above 999 "1k+", otherwise the plain number. The initial rendering of `lovecount` elsewhere probably needs the same format so it stays consistent. A test should check that share and favourite before load show the message without crashing, that next/down at the ends leave the screen unchanged, and the count text at 999, 1000, 9999 and 10000.